Our resource helpers are called as free functions that take a Context as their first argument, such as getColorCompat(context, …) and getDrawableCompat(context, …). Other view helpers like addRipple follow the same pattern. This reads awkwardly in Kotlin view code and does not match how we use extension functions elsewhere. We want these helpers callable as extensions on the receiver, like context.getColorCompat(…), across the custom views. Rendering must stay exactly the same.

Today BulletListView builds its rounded background in init by calling getDrawableCompat(context, R.drawable.bg_any_white_button_rounded). It casts the result to GradientDrawable, mutates it and recolors it with getColorCompat(context, R.color.bg_blue_light_button). The bullet item and title TextViews set their text color through getColorCompat(context, R.color.torvilio_black). Nothing is broken. The helpers just take the Context as an ordinary parameter, so each call repeats `context`. Other views, such as AddressView, have the same issue, including addRipple(this). I'm turning the helpers into extension functions on Context (and on View for addRipple). Each call site then moves to the receiver form, like context.getColorCompat(…).

Behaviour must not change. In particular, the mutate()-before-setColor ordering stays, so other users of the shared drawable keep their color. The safe cast still leaves background null when the drawable isn't a GradientDrawable. The helper signatures change, so every caller across the project has to migrate in the same pass, or the build breaks. I'll search for remaining old-style calls rather than assume the views I've touched are the only ones. There's no real logic to test beyond compilation. A check that the bullet list still renders with the blue-light background and black text, and that the drawable elsewhere keeps its original color, would confirm nothing regressed.